The product list adapter that mixes ad banners in among products has two bugs. First, with some product counts the row count comes out too small and the last product never appears. With 25 products and banners present, only 24 products show. Every product should get a row, with one banner after each full group of three. Second, the follow icon can land on the wrong product. If the user taps follow on one row and then touches another before the server answers, the other product gets marked. Each follow or unfollow result must update the product it was sent for.

The adapter places a banner at every position where position % 4 == 3 whenever the banner list is non-empty, and maps a product row back to its index with position - position / 4. getItemCount starts from n products and adds n / 4. It then adds one more if that pushed the total across another multiple of four, and one more again if the total ends at % 4 == 3. That patched arithmetic gives the right answer for the documented examples: 3 products give 4 rows, 6 give 8, 10 give 13. It breaks elsewhere. For 25 products it gives 25 + 6 = 31, then 32, and 32 % 4 is 0, so it stops at 32. Thirty-two rows hold 8 banners and only 24 products, so the last product is dropped.

The layout rule itself is simple. After every full group of three products comes one banner, so the banner count is n / 3 and the total is n + n / 3. For 25 that is 33, and row 32 has 32 % 4 == 0, so it is a product row holding the 25th product. The old examples still hold under this rule: 3 gives 4, 6 gives 8, 10 gives 13. A list that ends on a full group ends with a banner, which matches the old trailing-banner intent. I'll replace the whole conditional block with that single addition and rewrite the doc comment so it states the rule instead of the step-by-step adjustments.

The follow bug comes from the adapter itself implementing FavoriteListener and DelFavoriteListener. onFollowResult and onDelFavorite read the shared selectedPosition field when the server answers. Any click that changes selectedPosition in the meantime redirects the result to a different product. The field's own comment admits it must still point at the toggled product by then, and nothing enforces that. Rather than stash an index per request, I'll have followProduct and unfollowProduct take the ProductItem itself and build an anonymous listener that captures it. An index could still shift if the list is refreshed, while the object reference stays tied to the product the request was sent for. The adapter then no longer needs to implement either interface, and the class-level callbacks go away. The status checks stay as they are: "OK" sets the follow status to "1" or "0", and anything else leaves the icon alone. notifyDataSetChanged stays because the adapter still doesn't track the product's row. If the list has been replaced before the reply arrives, the captured item is simply orphaned, and rebinding is harmless.

While here, the three click handlers take holder.getAdapterPosition() with no check. It can return RecyclerView.NO_POSITION during a data change. Then -1 - (-1 / 4) stays -1, and products.get(-1) would probably throw. Each handler should return early in that case before doing the banner adjustment.

The comment on selectedPosition should shrink to what it now is, the product index of the last clicked row, since the callbacks no longer depend on it. The call sites in the toggle method just pass products.get(pos) instead of its id, and the request still uses type "1" for both insert and delete.

A test should build the adapter with 25 empty ProductItem entries and one banner under "New Products", then assert getItemCount is 33 and getItemViewType(32) is the product type. That pins the exact case where the old formula lost a row. It is worth keeping the existing list test that expects 16 rows after scrolling; 12 products give 16 under both formulas, so it should keep passing.